Groups behave badly when the change does not come from this device. A group another user makes with me shows up without its name or description. Anything changed while the app was away, such as a rename, never arrives. Even my own picture change only reaches the chat server, and the list and info screen still show the old picture until something else refreshes them. Removing a picture sends empty values instead of the marker the server's configuration messages use for "removed". Group name, description and picture should match the server after every login and after my own edits.

Today every group call in these session extensions goes through `groups`, which builds a fresh `MucLightManager2` on `todusXmpp.getConnection()` each time it is read. Renaming and changing the subject call the server and then patch the stored room in an inline lambda. Adding members writes `UserRoomJoin` rows with `AFFILIATION_NONE`. `updateGroupImage` uploads and calls `setRoomPicture` through `flatMapCompletable`, and nothing local is updated afterwards. `removeGroupImage` sends `""` for both the picture and its thumbnail and also changes nothing locally. No part of the session asks the server for a group's configuration. So a group that only arrives by message keeps whatever blank `ensureRoom` gave it, and edits made while disconnected are lost.

The fix has two halves. On the session side, a group sync runs on every CONNECTED state and is cleared on `disconnect`. `ensureRoom` marks a new group (type 1) as expired until the sync has its configuration. That sync and these extensions should talk to the server through one object that owns the single listener for the answers. Throwaway managers probably each register their own listener on the connection, so I point `groups` at `todusXmpp.chatRepository` instead. `GroupInfoViewModel`'s share-id and destroy calls move to the same object. I keep the call names (`addMembers`, `setRoomName`, `setRoomSubject`, `setRoomPicture`, `leaveRoom`), so nothing else in this file needs to change.

For the local writes, I move the inline lambdas into named actions: `AddMembersAction`, `RoomNameUpdater`, `RoomSubjectUpdater`, `RoomPictureUpdater` and a subscribe class that resets the picture. The group sync will probably need to apply the same name, subject and picture updates when a configuration arrives. Having the server round-trip and the local write as separate pieces makes that sharing easier than keeping closures in each extension. Apart from the picture reset and update, each action should keep doing what its lambda did.

The picture path needs care. `prepareImageUpload` yields the pair of picture and thumbnail that `setRoomPicture` takes, and the local update needs that same pair. So I flatMap into `setRoomPicture(...).andThen(Observable.just(it))`, store it with `doOnNext(RoomPictureUpdater(roomId))`, and `ignoreElements()` to stay a `Completable`. The local write then only happens after the server accepted the change. For removal I send `"-1"` for both fields, because that is what the configuration messages report for a removed picture. If my own removal stored an empty value while the sync later read `"-1"`, the two paths would disagree about the same state. After the server call I reset the stored picture locally.

A test should pin down the cross-device case from the rooms screen. Another user creates a group with me and sets its subject. The row should then show the name, and the stored room should have the subject and no longer be expired. Next I disconnect, the other user renames the group, and I come back online. The new name should arrive while the description is kept, the room should not be expired, and the list row should show the new name. Separately, it is worth checking that changing and removing my own picture update the stored room, and that removal stores the same value the sync would.